The screen tests each launch their activities by hand with Robolectric's builder, copying the same boilerplate into every test class. That leaves the test base class no control over the screens a test opens, so screens may not behave like a real visible screen and may outlive the test. Some assertions have already been loosened to cope, for example a comment on the order list saying page 2 may be requested before page 1 is laid out. Screen tests should open activities in one consistent way owned by the shared base class, so lists load as they would for a user.

Right now every test in this class opens a screen with Robolectric.buildActivity(...).setup().get(): the open() helper, the order manager in the new-order test, the order details screen built from the captured intent, and the second AddOrderActivity after logging in as another user. The helpers open() and takePhoto() are static because they need nothing from the test instance. Sibling test classes repeat the same pattern.

The problem is that ScreenTestCase never sees these activities. It cannot drive them further through their lifecycle, make them visible, or tear them down when the test ends. An activity that registers with EventBus, as the order manager probably does to reload its lists, can stay registered after its test. The order manager test also carries a workaround: it waits for at least 10 rows because, per its comment, page 2 may be requested before page 1 is laid out. That points to the activity not being laid out the way a real visible screen is.

My plan is to route every launch through one start(...) helper on ScreenTestCase, with overloads for the bare class and for class plus Intent. The base class can then keep track of what it opened and finish the activities itself. Because start is an instance method, open() and takePhoto() stop being static. I prefer this to adding .visible() or cleanup calls at each call site, because that would leave the same duplication in place and rely on every new test remembering to do it. The logistics, balance record and settlement tests being written now should use the same helper from the start.

Two assertions need a fresh look. If start makes a screen properly visible and laid out, the order manager should load exactly one page, so I can tighten rows(all) >= 10 to == 10 and drop the comment. In the new-order test, the claim that the order list starts with the new order is stronger than the test needs. The fixture orders are dated in 2026, and a newly created order probably does not sort ahead of them. What matters is that the list reloads and includes 孔先生|未支付|待发货|, so contains() is the right check. In OrderDetailsActivityTest, I'll open the manager before the details screen so the test also checks that the manager's list shows 褚女士|已支付|配货中| after a shipment request. The assertEquals(false, …) there becomes assertFalse, and the now-unused Robolectric imports go.

The tests should pin down three things. A page loads exactly 10 rows before any scrolling. A manager screen left open in the background reloads when the new-order or shipment flows fire their events. A second AddOrderActivity opened after switching user shows the empty state and not the previous user's data. Everything else, including waitFor, the popup checks and takePhoto's camera handling, stays as it is apart from losing static.